When the voice selection screen is paused while a voice preview is loading or playing, the coroutine that waits for the player can hang forever. Starting a new preview can also leave the previous waiter stranded. Pausing or replacing a preview should always release whatever is waiting.

Right now, two paths in HomeVoiceSelectFragment suspend with suspendCoroutine and keep the continuation in pendingContinuation. Player listeners are expected to resume it on ready or on error. If a second suspension starts before the first has been resumed, the field is simply overwritten, and the earlier continuation is never resumed. That coroutine stays stuck along with whatever follows it. onPause calls player.stop(), but stopping probably fires neither a ready nor an error callback. So a preview that is waiting when the screen pauses never finishes.

I want to resume any existing continuation with Unit before a new one replaces it. In onPause, after stopping the player, I resume it and set the field to null. I'll use resumeSafely rather than plain resume. A listener might already have resumed the continuation, and resuming twice throws. I still need to check that resumeSafely really guards against that. A test should show that pausing mid-preview lets the waiting call return, and that two previews started back to back both complete.